The test helpers each define their own way of reaching the server with the cached user's token, and several also rebuild the intent that opens an enrolled course's dialogue. These copies drift apart: one is named service() instead of api(), and the intent builders call different course-detail methods. Shared test support should have a single version of each so the suites stay consistent.

BrowseTest currently has a static api() that builds a RequestBuilder from the Robolectric application and returns its RestService. The same body appears elsewhere. MenuDialogue and NotebookTest have instance versions, DialogueTest has a protected static one, and SignedInTest calls its version service(). MenuDialogue builds the TimelineActivity intent from getCourseDetail, while NotebookTest builds it from getCourseDetails. Both put the course and its enrolment id as extras. The copies are drifting, so I want one home for them in ServerTest, which every one of these classes already extends.

I'll put a protected static api() and a timelineIntent(courseId) in ServerTest, and signedIn will use api() too. In BrowseTest I only need to delete its api() and the RestService and RequestBuilder imports. RuntimeEnvironment probably stays imported for other uses, which I still need to check. Callers in the browse tests keep calling api() unchanged, now inherited. The existing suites are the test of this refactor, since none of their behaviour should change. I need to check that NotebookTest still passes once it uses getCourseDetail instead of getCourseDetails.